The SdkController entry points are being renamed so each name says what it does, for example queryMissOrders, startPayWithOption and openAccountCenter. The pay launcher still calls the old names, and one of them is an overloaded startPay that takes an extra jump type. It must be moved onto the new names so it builds, and so each resumed stage still reaches the same operation.

When the pending flow resumes, PayLauncher switches on payStage. Stage 0 calls onPayResumed, stage 1 calls startPay, and stage 2 calls the overload of startPay that also takes jumpType. Resume only goes ahead right away when getCurrentClient() is a PluginServiceClient. On failure in stage 0, notifyPayFailed reports through notifyError before it clears payStarted and shows a toast. All of these names except stage 1's startPay are changing on the controller. VivoSdkClient now sends login to openAccountCenter, payNowV2 to startPayWithOption and payV2 to startPay, so I match those. Stage 0 goes to openAccountCenter and stage 2 to startPayWithOption. Stage 1 stays on startPay. The current client is read through getAuthState, and the failure report goes through onSdkEvent, which PluginServiceClient now also uses for its event reports.

I only rename; I don't restructure the switch. The encoded arguments, the toast, resetState and the resumePending handling all stay as they are. I still need to check that getAuthState really returns the session object and not a state code. If it returns a code, the instanceof test against PluginServiceClient would never match and resume would quietly stop. A test should pin down, for each payStage, which controller method runs and with which arguments, and that resume still runs when the active session is a PluginServiceClient.